The goods list screen's dropdown popup code computes half the screen width and half the popup width, then never uses either value. The Context and WindowManager imports exist only for that. This dead code, and the deprecated display call in it, should go without changing how the popup appears.

In GoodsListActivity, the method that builds and shows the popup asks getSystemService for the WindowManager. It reads getDefaultDisplay().getWidth() and halves it into screenWidth, and halves popupWindow.getWidth() into w. The popup is then shown with showAsDropDown(v, offsetX, 0), where offsetX is hard-coded to 0. Neither screenWidth nor w feeds into anything. They probably remain from an abandoned attempt to center the popup, and they trigger unused-variable and deprecation warnings.

I could use them to center the popup instead. But that would change visible behavior, and this is a cleanup. So I delete the three statements and the comment above them, keep offsetX at 0, and drop the Context and WindowManager imports. I still need to check that nothing else in the class uses those imports. WeChatPayActivity has the same kind of leftover, unused bitmap height and width reads, and it gets the same tidy-up. No test is needed beyond confirming the popup still drops down directly under the anchor view.